In QuarkDetailAdapter, the parameter of addDetails and setDetails is called newOrders, and addDetails' Javadoc repeats that name, though the adapter deals in QuarkDetailItem details and not orders. This misleads readers and IDE hints, so the naming should match what the methods take, with no change in behaviour.

Both addDetails and setDetails take a List<QuarkDetailItem> but call it newOrders. The name was probably carried over from an order adapter. The Javadoc on addDetails also says "newOrders must not be null", so the docs and IDE parameter hints tell callers they are passing orders. The fix is a pure rename to newDetails, in both signatures, in their bodies and in the comment, so everything lines up with the details field and the method names.

I'm not touching behaviour. addDetails still calls addAll and throws on null. setDetails still clears the list on null and otherwise keeps the caller's list by reference. Java callers pass arguments by position, so nothing outside the file depends on the parameter name, and no caller needs updating. No test is really needed beyond checking that the project still compiles. Existing tests of the null-clear path and the append path should pass unchanged.